When a customer taps an offer notification after their login session has expired on the server, the shop lookup is refused. The screen must then close its progress wait and stay put instead of hanging or opening the shop. The notification feedback test should cover this case.

Today the notification test only checks that tapping a notification records it and keeps the list, in order. It never checks what happens when the backend refuses the follow-up request for the offer's shop. I suspect the click path shows a progress dialog and only dismisses it, or moves on, when the answer is successful. A refusal, such as an expired session, would then leave the wait showing forever. The tap handling needs a look so that a non-success answer also dismisses the dialog and starts no activity.

To test this, I first make the backend forget the token with the shared helper, then find the "Fresh Mart offer" row by its title and click its card. Matching by title avoids relying on row position. I can't just idle the looper, because the answer comes over the network. So I wait until no API calls are running and the latest dialog is no longer showing. The test then asserts that no activity was started.